On the quick-reply screen, switching quickly between the two tabs can leave one tab's list showing the other tab's replies. This happens when a slow response arrives after the user has already switched away. The displayed list should always match the tab that is currently selected.

The handler in QuickReplyExpandableListActivity treats message 100 and message 110 the same way. Each one casts msg.obj to GetQuickReplyJson and overwrites the shared groups field with getResdata(). The rest of that branch is not visible to me. It probably rebuilds the expandable list from groups. Neither branch checks which tab is active, so whichever response arrives last wins. I read 100 as the result for tab 0 and 110 as the result for tab 1, going by selectedTab. A late response for the tab the user just left replaces the current tab's data.

The smallest fix is to break out of each case early when selectedTab does not match the tab that response belongs to. I could try to cancel the in-flight request on a tab switch, but I can't see how the requests are issued, so ignoring stale results in the handler is simpler and more reliable. One edge case: selecting a tab probably triggers a fresh request for it. I still need to confirm that, otherwise a dropped response would leave the list empty. A test should switch tabs while a request is pending and check that the late response does not replace the list.